Our tool item classes, such as the a_sword element, keep their injected registry object in a static field called `block`, though it holds an `Item`. The name misleads anyone reading or referencing these holders. They should be named for what they hold, consistently across every item class and every reference to them.

Right now ASwordItem declares `@ObjectHolder("first_try_take_two:a_sword") public static final Item block = null;`, and its tier's repair-material method builds an ItemStack from `ALcoatedHOTCopperItem.block`. The field is typed `Item`, so calling it `block` is just a misnomer. The same pattern repeats in the other tool classes: the axe, shovel, hoe and pickaxe, plus the tin and steel variants. Those point at `TinIngotItem.block` and `SteelIngotItem.block`. I'll rename the holder field to `item` rather than leaving it and adding an alias, because an alias would leave two names for one thing.

The rename has to land everywhere at once, or references break. That covers the ingot and coated-copper classes and any comments that mention the old name, as in the hoe and pickaxe. I still need to check for other callers of `.block` on item classes. The `@ObjectHolder` id and `setRegistryName` stay untouched, so injection keeps working. A useful test is that the mod compiles and that each tool's repair ingredient resolves to the correct material item.